The two system-property readers in SystemPropertiesProxy, get and getBoolean, each repeat the same steps: load the hidden class, look up the method, invoke it, log any failure and fall back to the default. I want that logic in one place so the readers stay consistent and adding another typed reader needs no copying. Behaviour should not change.

Right now get and getBoolean each load android.os.SystemProperties through the context's class loader and look up their own Method. get uses (String, String) and getBoolean uses (String, boolean). Each invokes it statically, catches any Exception, logs it under TAG and returns def. The only differences are the method name, the type of the second parameter and the cast on the result. I'll move the shared work into one private static helper. It takes the context, the method name, the parameter Class, the key and the default as an Object, and returns the invoke result, or def if anything throws. Each public reader then becomes a one-line cast, and the java.lang.reflect.Method import is no longer needed.

There are a few details to get right. getBoolean has to pass boolean.class, not Boolean.class, or the lookup fails and the default is always returned. The boolean default gets boxed on the way in. The result comes back as a Boolean whether it comes from invoke or is the default, so unboxing it works. Log output on failure stays the same. A test should check that each reader returns the caller's default when the method cannot be called, and returns the real value when it can.